The CPU video decoder no longer builds against the current media and JNI libraries. It still targets an older API: it gets its buffer allocator from DisplayActions, expects unwrap to return an optional-style wrapper, calls an aligned allocation method that has been renamed, builds TimeValue with a factory that has changed, and uses frame builder setters that are gone. The GPU and CineForm decoders are being moved to the same API at the same time. The CPU decoder needs to compile and keep decoding frames as before, with the same timing, stride and buffer handling.

Today CpuVideoDecoder passes DisplayActions.getInstance() to the DecoderFilter constructor as its allocator, along with BGRA and DecodeResolution.EIGHTH. When a stream is set, it gets the Clip with in.unwrap(Clip.class).get(). Each frame reserves a 16-byte aligned block through STDLib.alignedAlloc, computes pts and duration with TimeValue.of, and fills a VideoFrameBuilder using setPrimaryTiming and setLineSizes. The updated library drops or renames all of these, so the class no longer compiles. The GPU decoder has the same constructor shape and the same unwrap pattern, and it is moving to STDLib.ByteBufferAllocator.getInstance() and a direct unwrap. I want the CPU decoder to match it.

The fix is a rename-level port, not a redesign. The allocator becomes STDLib.ByteBufferAllocator.getInstance(), and the pixel format and resolution arguments stay as they are. unwrap now returns the Clip itself, so I drop the .get(). The existing checkNotNull becomes the real guard for a stream with no clip, and I keep it. alignedAlloc becomes alignedMalloc, with the same size, the same 16-byte alignment and the same ownership rules. The comment about freeing on decode failure still applies, because only the method name changes. TimeValue.of becomes TimeValue.ofRate, with the same arguments. setLineSizes becomes setStrides, and setPrimaryTiming becomes setSampleAspectRatio, following what the CineForm decoder does.

I keep the arguments exactly as they are. That includes the duration built from outputStream.getColorInfo() and the sample aspect ratio taken from getPrimaryTiming(). Those getter names are unclear to me and deserve a separate look, but changing them would mix behaviour changes into a mechanical port. The stride still goes through Ints.checkedCast, so a row size beyond int range still throws IllegalArgumentException. The de.lanteno.jni imports list STDLib twice, because DisplayActions is replaced by an import that already exists. It is probably worth collapsing that to one import while I am in the file.

A test should decode a clip in both frameAware modes and check the following: the frame's pts and duration match the frame number at the stream's rate, the single stride equals type.bytesPerRow(width), and the buffer has frameSize bytes. It should also confirm that a stream with no Clip fails with the "No clip found in input stream" message. The other decoders and Transcoder are changing alongside this, so the wider build needs to be checked too.